The test helper that recharges a user's credits through a paid Razorpay order sits on a room-hub peer class. Home tests repeat the same recharge steps inline. Call tests re-login to refresh. Recharging should be one shared chat test helper that returns the refreshed profile, so every test tops up credits the same way.

Today the recharge lives in RoomHubPeer's companion. It fetches the payment repository, requests a Razorpay order for plan 1, checks that razorpaySuccess is UiState.Success, then calls TestServer.login(phone) to pick up the new balance. HomeTestSupport.customer does the same order and success calls itself, with a different paymentId and no success check, and then uses ChatTestSupport.refreshProfile. Recharging has nothing to do with the room hub peer. The duplicated versions can also drift, for example in whether the result is checked and how the profile gets refreshed.

I'm moving recharge into ChatTestSupport next to refreshProfile. It keeps the UiState.Success check and returns the refreshed UserProfileModel, which replaces the re-login. That lets HomeTestSupport.customer simply return recharge(phone) when paying. The audio room tests need to switch their calls over. CallJobsTest's payingUser should refresh with refreshProfile instead of logging in again. liveRoomJson stays on RoomHubPeer.